The room-admin flow uses names that describe following users. It does not follow anyone. Picking a user on the add-manager screen calls a presenter method named onFollowFailed, and success comes back as showFollow. The removal result arrives as showFollowCount with a list position, and errors go to showFollowError and showFollowStatus. Anyone reading or extending the add and remove manager screens is misled by these names. The API should say what it does, adding and removing admins, with each callback and parameter named for what it carries. Behaviour stays the same.

The presenter behind both manager screens, MicSeatPresenter, implements FollowContract.Listener. onFollowChanged calls model.removeAdmin. On error it shows the shared request error and passes the code to showFollowStatus, and on success it passes the caller's fourth argument to showFollowCount. onFollowFailed calls model.addAdmin and reports through showFollowError or showFollow. RoomManagerActivity already treats showFollowCount's argument as a list position: it removes that row, casts it to UserInfo and runs AdminOperation.DELETE. Only the names are wrong. The contract's doc comments admit the mismatch, for example "source is taken here but removeAdmin has no such parameter", and the Model's javadoc swaps 关注 and 取消关注 relative to the methods. The toUser and toId parameters actually receive getRoomType2().

I will rename within the existing FollowContract and MicSeatPresenter rather than introduce a new contract or presenter. Every implementor then changes in one pass. The Listener methods become removeAdmin(roomId, roomType, user, position) and addAdmin(roomId, roomType, user). The view callbacks become showAdminAdded, showAdminRemoved(position), showAddAdminError and showRemoveAdminError. The Model parameters become roomType. Renaming the contract interface itself would touch more files for little gain.

The implementors to update are this activity, RoomManagerActivity, ConfirmDialogListener, which issues the remove, and the comment in ChatInputContract that mentions showFollowCount. I will keep behaviour identical. This screen dismisses the loading dialog in every callback, calls AppUtils.showRequestError on a remove error, and has the search-event path call addAdmin without showing the dialog. The presenter still calls showRequestError before notifying views on a remove error, but not on an add error. Any other implementors of View2 probably need a look too. A test should check that removeAdmin's position reaches showAdminRemoved unchanged and that each error code reaches the matching error callback.